The app has no network support for the online nurse ("网约护士") feature yet. It cannot load the nurse home page data (banners, current appointment, nursing departments, hot services). It also cannot list bookable nursing services, show the user's nursing orders or an order's details, cancel an order, or book a service. The screens being built for this feature need these backend calls before they can work.

The Retrofit interface DocApi currently declares only the doctor-side endpoints, such as photos, knowledge, departments and recent messages. Every one of them posts to "./" with a header map and a body, and the backend dispatches on the service name carried in that body. That means each new nurse call only needs a method here with the right response generic. The request managers then set a service string such as "smarthos.nurse.index", "smarthos.nurse.serve.list", "smarthos.nurse.appointment.list", "smarthos.nurse.appointment.details" or "smarthos.nurse.appointment.cancel" on a DocReq. I am adding nurseIndex, nurseServes, nurseOrders, nurseCancel and nurseBook.

Booking needs a richer payload, so nurseBook takes a dedicated ReservationServiceReq instead of DocReq. The others reuse DocReq, which probably needs orderId and pageType fields added. That still needs checking. The order list and order details both go through nurseOrders typed as NetOrdersDetailsRes. The list request reads body().list and the details request reads body().obj, so one method serves both. Cancel returns MBaseResultObject<Boolean>. The res and req classes under dranodor.net.res.nurse and dranodor.net.req.nurse must exist for these imports to compile. A test should check that each manager reaches its DocApi method with the expected service string and unwraps obj or list correctly.